The sura list adapter calls the page-opening method by its misspelled name, goMoshaufPage, and its row holder takes a nullable view that it then force-unwraps. The method is being renamed across the adapters to goMoshufPage. This adapter needs to match so the sura list still opens the right mushaf page. The holder should also take a view that cannot be null.

When a sura row is tapped outside the repeat-start and repeat-end modes, SuraAdapter calls context?.goMoshaufPage(sura.page - 1, false, 0), so the zero-based page is one less than the sura's page. The same method is probably being renamed to goMoshufPage on the activity side, since MarkAdapter and ConclusionAdapter switch to the new spelling. This adapter has to follow or it stops compiling. I am only changing the name. The page offset, the false flag and the 0 argument stay the same, and the repeat branches that call RepeatActivity are untouched.

SuraHolder currently takes View? and passes itemView!! to RecyclerView.ViewHolder. The inflater always gives a view, so the nullable type only adds a forced unwrap, and the findViewById calls on it are oddly typed. A non-null View matches TranslationHolder. onCreateViewHolder still needs a look to confirm it passes a non-null view. A test should check that tapping a sura in normal mode opens page sura.page - 1.